The select-all predicates in the document item and document set manager screens, and the select-all flag in the file delete screen, are named as if they report "everything is selected". In fact they mean the opposite: the title should offer "全选". The misleading names invite inverted-logic bugs, so they should be renamed to match their meaning, with no change in behaviour.

Today DocumentItemManagerActivity.isAllSelected returns true when documents is empty or when selectedItems.size() differs from documents.size(). That is the case where the title shows "全选" and TitleBarClickListener selects every item. Its own comment already says so, but the name says the reverse. DocumentSetManagerActivity.isAllSelected has the same problem; it compares against documentSets.size() - 2 to account for the fixed categories. FileDocDeleteActivity.allSelected defaults to true and drives the same "全选" text.

I'm renaming rather than negating the logic. Flipping the returned value would force every caller to flip too, which adds risk for no gain. The new name canSelectAll states what true means. Nothing else moves: the conditions, the size - 2 offset, the empty-list case and the text choices stay identical. All callers have to be renamed together, namely the two click listeners, DeleteSelectionListener, SelectAllClickListener and the activities' own title-updating methods. A test only needs to confirm that the "全选"/"取消全选" toggling and the select-all and deselect-all behaviour are unchanged.